The quiz screen calls its answer adapter and the event bus through short, unclear method names (Z, f0, l) that do not match the public API of the list adapter or EventBus the project uses. As a result the screen is hard to read and probably does not build. It should load each question's answers, mark an answer as chosen when tapped, and on the last question tell listeners to refresh and then close. This matters because the quiz flow depends on all three calls.

When the question list is not empty, the activity takes the current question's answsers and rightAnswer, feeds the answers to answerAdapter through Z, sets the right answer and fills tvAnswerTitle. It registers a tap handler through f0, which calls setChecked(true, position). The next button checks whether currentIndex >= list.size - 1. If so, it sends an AnswerRefreshBus through EventBus.getDefault().l and finishes, whether or not an answer was chosen. Otherwise, once hasChecked is true, it advances, updates tvAnswerNum and repeats the Z/setRightAnswer/title sequence for the next question. None of those three names is a readable method on the adapter or on EventBus, so the code is opaque at best.

I am mapping each call to the public method with the same meaning: setList for Z, setOnItemClickListener for f0 and post for l. Adding local aliases or extension functions under the old names would only keep the unclear names alive. The choice of setList matters when moving between questions. It replaces the rows, while addData would append them and mix two questions' answers together. The same renames (setList, addData, post, setNoMoreData and similar) are being applied across the other screens at the same time. AnswerRefreshBus needs to exist as a plain payload-free event class, and I still need to check that its subscribers resolve.

A test should pin down four things. The first question shows exactly its own answers. A tap marks that position as checked. Advancing replaces the answers instead of appending them. On the last question exactly one AnswerRefreshBus is posted before the activity finishes.